The order-type list adapter, and several sibling adapters built the same way, no longer build against the current RecyclerView library. Each one declares its own public helpers named createViewHolder and bindViewHolder, and these collide with RecyclerView.Adapter's final methods of the same names. The order-type row's click handler also calls a method on the holder whose name is unclear and which the holder type does not resolve. The adapters should compile again and keep their current behaviour: the same rows, labels, highlighting and click handling. Clicks should use the framework's way of reading a holder's position.

Right now onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) that returns ItemViewHolder, and onBindViewHolder casts the holder and hands off to a public bindViewHolder(ItemViewHolder, int). RecyclerView.Adapter already has final createViewHolder and bindViewHolder methods. This adapter extends the raw type, so its createViewHolder has the same erased signature as the framework's final method and tries to override it, and the compiler rejects that. Even if it were allowed, the names would mislead. The framework's createViewHolder is what calls onCreateViewHolder, so the same name on a helper suggests a loop. bindViewHolder with a narrower parameter type is only an overload, but it is just as confusing. Inside the click listener, the call on itemViewHolder has an unclear name that does not exist on ItemViewHolder. The intent is clearly to read the adapter position.

The smallest fix is to give the helpers names the framework does not use, and to keep their bodies exactly as they are. I could inline the helper bodies into onCreateViewHolder and onBindViewHolder, but bindViewHolder here is very long and wrapped in a try/catch that rethrows through rethrow. Renaming keeps the change mechanical. It also matches what I am doing in ResultAdapter, OrderListAdapter, ItemListAdapter2, ItemListAdapter3, ItemListAdapter4 and HomeMenuBinder. For the click handler, I switch the call to getAdapterPosition(). That is the method ResultAdapter now passes to onItemClick as well.

Several edge cases stay as they are. The return value of getAdapterPosition() is discarded in this listener, and the stored "value" is still the position captured when the row was bound. NO_POSITION therefore changes nothing here. The cast in onBindViewHolder still depends on holders coming only from the creation helper. The comments that name createViewHolder or bindViewHolder also need updating: the ones on the cast, on the "value" key, on the label matching and on the final rethrow. Otherwise they point at a method that no longer exists. Any other callers of the old public helper names elsewhere in the project still need a check. ItemListAdapter3's onBindViewHolder also needs a look to see what it calls.

A test should check that the project compiles. It should also check that onCreateViewHolder returns an ItemViewHolder inflated from item_order_type, and that binding a valid position sets the row's label. Clicking a row should write its bound position under "value" and trigger notifyDataSetChanged. Binding a position outside the list should still surface as an unchecked exception.